The ad playback controller no longer fits the player controller it wraps. It still seeks through the presenter, loads media through a wrapper method name that has changed, and pushes ad breaks to a holder name that has changed. Its ad-event stream is typed as nullable while the rest of the player works with non-null events. Other code and tests also cannot reach the class or its event subjects. It should work against the current player API, stay reachable from outside its module, and keep the existing rule that ad events, seeks and ad breaks are dropped while casting.

Right now AdPlaybackController is internal. It keeps two private subject holders: one for ad events typed Any? and one for screen visibility as Boolean. The observables handed out by observeEvents and the visibility method come straight from those holders, so every caller shares one subject. onAdEvent forwards to the session-scoped s_adEvents subject only when the player is not casting. setDelay calls player.playerPresenter.seekTo. The load path calls exoPlayerWrapper.loadMedia and passes !isCasting as a flag instead of skipping. setItems pushes ranges into player.adBreaksHolder. The player controller has been reshaped: PositionProvider now delegates to exoPlayerWrapper, and seekTo is written out on the controller itself. The wrapper's load entry point and the ad-range holder probably go by new names too, so these three calls need to follow.

I will route the seek through player.seekTo rather than reaching into playerPresenter. That keeps this class off the presenter and lets the controller decide how seeking is dispatched. The load call becomes exoPlayerWrapper.load, and ad breaks go to adPlaybackRangesHolder. I still need to check those names against the wrapper and the controller. I will make the class public and expose the two holders as eventSubject and boolSubject so tests and other modules can drive them. Events tighten to Any, matching the non-null subject types elsewhere. observeEvents is an override, so the interface it implements probably has to change to Observable<Any> at the same time, and any other implementers of that interface need a look. The unchecked cast of s_adEvents.value moves to SubjectHolder<Any> to match.

Behaviour should not shift. The casting guards on onAdEvent, setDelay and setItems stay as they are. Loading is still never skipped and only receives the local-playback flag. The cached observables are still returned as they are, so callers keep sharing subjects. With non-null events, any caller that used to emit null into the ad stream would now fail to compile or throw at runtime, so I should check whether anything relied on that. The cast on s_adEvents is still unchecked, so a wrongly typed holder from the scope would only fail at emission time.

Tests should pin down four things. While casting, onAdEvent, setDelay and setItems do nothing. When not casting, setDelay reaches player.seekTo with the same position, and setItems emits the exact list on the ad-range holder. The load call always reaches the wrapper, with isLocalPlayback equal to the negated casting state. Repeated calls to observeEvents and the visibility observable return the same instance backed by the public holders.